After I log out of iHeartRadio from the settings screen and then log in again, the app no longer tells me when the speaker later logs me out. The speaker-side logout after a fresh login should bring up the prompt again, as it did before the first logout.

The login path in IHeartRadioDeviceManager sends "loginService:" to the device. On success it parses the response into an IHeartRadioLoginItem and hands it to the callback. Nothing in it touches IHeartRadioApi.skipLogoutPrompt. That flag probably gets set when the user logs out from settings, so the app's own logout doesn't trigger a "you were logged out" dialog. It then stays set for the rest of the session, and every later speaker-side logout is silently ignored.

The right moment to clear it is a successful speaker login, because that starts a new session whose logout should be reported. Clearing it on failure would be wrong. I'll reset it inside onSuccess, before invoking the callback, so any screen reacting to the login sees the cleared state. How and where the flag is set and read in the logout and resume checks still needs a look. A test should log in, log out through settings and confirm, log in again, then drop the iHeartRadio login on the stub speaker, pause and resume, and assert that a confirm dialog shows.